Port labels and tree-block labels are measured in their unrotated form, so in rotated layouts their sizes and positions come out wrong. Each label should be turned to match its layout direction while it is measured and placed, then set back afterwards.

OrientationLayouter already turns nodes for the layout direction with applyOrientation and puts them back with restoreNode. Port labels (PortLabelInfo) and tree-block children (LayoutNode) both extend LabelLayoutData. That class derives getWidth, getHeight and getBounds from the box's up vector, so the same two helpers should work on labels. The problem is that nothing turns a label before its size is read. Its width and height therefore do not match the direction it will end up in. I will add a before-and-after pair of entry points for each caller. For port labels, the before call takes the stub edge's side as an app.layout.Direction and maps it: NORTH to UP, EAST to RIGHT, SOUTH to DOWN, and anything else to LEFT. For tree blocks, prepare takes the layout Direction directly, and finish restores the child.

I am choosing named pairs over making applyOrientation public. That keeps the compass-to-direction mapping in one place, and callers only have to bracket their measuring code. The port-label placement code and the tree-block code still need to call these methods around measurement and moving. I should check each path, including early exits, to make sure every prepare is followed by its restore. Tests should cover each side mapping, check that bounds are swapped for horizontal sides, and confirm the box is unchanged after the restore call.